Sharing a screenshot from the game relies on a file:// Uri. Android refuses those from API 24 on, so a workaround that loosens the VM policy is in place. Screenshots should reach share targets in a form that modern Android accepts and that the target is allowed to read.

Today the share path in NativeAndJsUtil puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. AppActivity.onCreate only gets away with this because it replaces the StrictMode VM policy. I want to drop that workaround and hand out a content:// Uri from FileProvider instead, using BuildConfig.APPLICATION_ID + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. That is the supported route and doesn't weaken anything process-wide. FileProvider only resolves paths inside folders it has been configured for, probably the screenshot folder that 503 reports, under a "screenshots" name. So the provider and its paths still need a look. While I'm here, the failure toast runs on the script's thread, so I'll post it with runOnUiThread.

The tests can no longer pass a made-up path like "/cache/shot.png", because getUriForFile would reject it. In AdRulesTest, the 501 call that expects no started activity now points at a real file in activity.getExternalCacheDir(). GameJobsTest should check for the exact content:// Uri and the read-grant flag. FileProvider caches its path strategies statically, and each test has its own folders, so GameTestBase has to clear sCache after every test.